The location record screen is out of step with the map fragment's reworked listener and method names, so it no longer builds. It still uses the old factory, the old listener interfaces and callback names, and a clearing call that now means something else. The screen should work as before: pick a day and see that day's recorded points on a freshly cleared map, with address and time, without stale drawings left from the previous day. Other screens already use the new API, and this one should match them.

Today LocationRecordActivity builds its map through MapFragmentFactory.create. It implements OnAddressListener, OnRefreshListener and OnLocationListener, overrides onAddressChanged, and calls mapFragment.reload() at the start of drawing a day's positions. MapBaseFragment now has OnCameraIdleListener with onAddressReceived and exposes clearMap, while reload has been renamed to removeCircle. AddRegionActivity already gets its fragment from LocationProviderFactory.createProvider and passes OnMapLoadedListener to setRefreshListener and OnMarkerDragListener to setLocationListener. So this activity has to switch to those types and that factory, keeping its existing setRefreshListener(this) registration.

The one change that needs thought is the clearing call. Renaming reload straight to removeCircle would take away only a circle. That does not fit here, because the day view draws a trace and markers for each point, not a radius. clearMap is the call that matches the intent: wipe everything before redrawing. The empty-list path then leaves a blank map and hides tvAddress and tvLocationTime, which is what it should do. The null-fragment guard after createProvider stays, so showDayRecords can still return early when no provider is available.

The other callbacks still need a look. OnMapLoadedListener probably expects onRefresh, since MapFragment calls refreshListener.onRefresh(). OnMarkerDragListener probably expects onLocationChanged, since locationListener.onLocationChanged is what fires. The activity's overrides have to match those names. A test should switch between a day with positions and an empty day and check that no earlier trace or marker remains, then check that the address and time views show or hide correctly.